The pagination helper in LPagingHelper recompiles the same "order by" / "order siblings by" regular expression every time it splits a query. This happens on every paged query. The expression never changes, so it should be compiled once and reused. Splitting behaviour must stay exactly the same.

Right now splitOrderBy calls Pattern.compile with "\\border\\s+(siblings\\s+)?by\\s+" and CASE_INSENSITIVE on every call, then builds a Matcher on the query. The pattern text and flags are constants, so each call pays the compile cost again for no gain. A Pattern is immutable and safe to share across threads; only the Matcher holds per-query state. So I'll hoist the compiled pattern into a private static final field on the class and keep creating a fresh Matcher inside splitOrderBy. I won't cache a Matcher, because that would break under concurrent callers.

The rest of splitOrderBy, including how it tracks the last match start index, stays as it is. A test should pin down that behaviour is unchanged. That means mixed-case "ORDER BY", "order siblings by", a query with no order by, and a query with several order-by clauses where the last match decides the split.